The transaction-list item delegates in the account details adapter, starting with P27ActionDelegate for the search header, type their bindings with the unclear name q2.a_2. A reader cannot tell from that what kind of object is passed around. The delegates should use the standard view binding type instead, so the code is readable and matches the generated binding classes.

P27ActionDelegate extends ItemDelegate<q2.a_2, DiffItem<*>>. createViewHolder returns TransactionsSearchHeaderBinding.inflate(inflater, parent) as a q2.a_2, and bind receives that same type and casts it back to TransactionsSearchHeaderBinding. What inflate returns is a generated view binding, so androidx.viewbinding.ViewBinding is the honest type for the first type argument and for both signatures.

I keep the item type as DiffItem<*> and leave the cast in bind and the click wiring untouched. Narrowing the generic to TransactionsSearchHeaderBinding would drop the cast, but the sibling delegates (transaction row, footer, empty item, capitalized text) all use the same generic shape. I change them the same way so the adapter's delegate list stays uniform.

I still need to check that ItemDelegate itself declares ViewBinding as its binding type, or these overrides will not compile. Other places where q2.a_2 and ya.a_2 appear are being renamed too, for example to javax.inject.Provider. A build is the main check, along with an adapter test that a SearchHeaderItem inflates and a click reaches onActionClick.